The dialog code in the app still reaches ad state through the old app-level singleton AdApp. The ad runtime now lives in the ads package under SpaceAdsManager. The confirm dialog should build against the activity held by that manager, so the dialog package no longer depends on AdApp.

DialogRunnable imports app.ad.AdApp. It creates its AlertDialog.Builder with AdApp.instance.activity, then adds title, message, icon and an OpenUrlListener for the positive button. The shared ad state (activity, providers, container, stopped flag) is moving to ads.SpaceAdsManager. Its siblings in this package, AdDialogHelper, OpenUrlListener and DismissListener, are switching at the same time. If this class keeps the old import, it probably either fails to compile or points at a stale singleton with no activity.

The fix is to swap the import and read SpaceAdsManager.instance.activity. The builder chain and listeners stay as they are. I'm not adding a context parameter, because every other caller reads the manager's instance directly and I want to stay consistent. The dialog relies on AdDialogHelper posting it through runOnUiThread on that same activity. A test should check that the dialog is built with the manager's activity and still opens the URL on a positive click.